Two tests in the AR jobs test class that load a model served by the test server, j56ServedObjModelIsLoadedAndScaled ("tri") and the masked-model test ("masked"), are flaky. At the start of such a test, the app's log-in can meet the previous test's stale session, and while it reconnects no model download is sent. The model load then fails or times out. These tests should pass reliably whatever ran before them.

Today each of these tests sets display.displayModelName and right away either builds an ArModelNode and calls loadAsync, or calls display.ensureModelLoaded. That assumes the app downloads the model on its own. But if the session left by the last test is stale, the app is still reconnecting and sends no download, so the load has nothing to read. I don't want to make the loads retry or wait longer, because that would hide real failures in the code under test. It's better to make sure the file is present before loading, by calling ModelManager.ensureDownloaded(model) and blocking on its future. The class already has an `until` polling helper, so I wrap the call in `until` with a 10-second get, which lets an attempt made mid-reconnect be tried again rather than failing the test.

I put this in a small private helper, downloaded(model), with a comment giving the reason, and call it after the name is set and before the load in both tests. It needs an import of java.util.concurrent.TimeUnit. The tests' assertions stay as they are: the loaded model is what they check. The tests now make sure the model is downloaded before loading it, even directly after another test that leaves a session behind.